The fragment handling in StretchActivity calls fragment and transaction methods through short, unclear names (i0, n) rather than the standard AndroidX names. The code is hard to read and review. Anyone checking whether a fragment is already attached, or how the container and cover get swapped, has to guess what those calls do. These call sites should use the descriptive fragment API names, with the screen's behaviour left exactly as it is.

StretchActivity manages three fragment paths. It shows either the stretch fragment or the rest fragment in fl_container. It toggles a cover fragment in fl_cover. It sends back presses first to a shown cover and then to the current fragment. Each of these paths decides what to do by asking whether a fragment is attached, which it does through i0(). It puts fragments into containers through n() on a FragmentTransaction. From the way the code uses them, i0 is probably Fragment.isAdded() and n is probably FragmentTransaction.replace(int, Fragment). I plan to switch to those names in place: the attachment check before binding the workout and committing, the stretchFragment check before setting cover visibility and the in_workout argument, the cover replace, and the coverFragment check in onBackPressed.

I don't want to restructure the logic or move it into a helper. This should be a pure rename with identical control flow and the same commit() calls, so the result is easy to verify. The same renaming is probably needed in other activities and fragments that still use short names for setArguments, replace and the commit variants, and those need a look too. A test should pin down the unchanged behaviour. The first display binds the workout and places the right fragment. A later call on an already-added StretchFragment refreshes it instead. Toggling the mode adds or removes the cover. Back goes to an added cover before the current fragment.